The collection and string helpers in AtyUtils that the health-data screens use have names that say the opposite of what they return. The one called isListEmpty returns true when a list has items, and isStringEmpty returns true when a string has content. Every caller in the blood glucose, sleep, body fat and pulse screens reads backwards, and a careless "fix" could invert chart, BMI, survey-point or user-id logic. The helpers should be named for what they actually check, and the app's behaviour must stay exactly as it is today.

In this fragment, every use of AtyUtils.isListEmpty and AtyUtils.isStringEmpty only makes sense if the helper returns true when there is content. The BMI text is shown when the check passes on data.bmi. The survey point is shown when it passes on data.surveyPoint. setChartVos is called with it.annularChartVos!! right after the check. getUserId returns activity.familyUserId when the check accepts it, and falls back to MyMkv.getUserId() otherwise. The dual-line chart branch calls generateDataLine2(it.charMap2) only when the check on charMap2 passes. Read literally, all of these would be backwards. The code works only because the helpers behave the opposite way to their names.

So nothing is broken at runtime. What is wrong is the meaning. Someone reading hasPlottableData = AtyUtils.isListEmpty(...) sees a contradiction. The obvious reaction is to add or remove a negation, and that would flip the no-data placeholder, the cursor selection in the charMap loop, or which user id gets queried. The names need to match the behaviour, and every caller has to move with them.

One option is to keep the names and invert the helper bodies, then negate every call site. I reject that. It touches behaviour at each call, adds a ! to dozens of conditions, and any missed site silently changes what the UI does. Renaming to isListNotEmpty and isStringNotEmpty keeps each condition's truth value identical. Each call site becomes a mechanical substitution, and it now reads correctly. I also skip keeping the old names as deprecated aliases. A name that lies is exactly what I want gone, and leaving it callable invites new misuse. The helper definitions in AtyUtils still need a look to confirm the rename there and to check how they treat null. The non-null assertions such as annularChartVos!! and chartVoList2!! depend on the "not empty" result also meaning "not null".

Some sites need care because the substitution leaves slightly odd logic that I am not changing here. The isContent value in BloodGlucoseFragment is computed as the negation of the not-empty check, so the name and the value disagree. BodyFatScaleFragment sets hasData = false inside the branch where a bucket's list passes the not-empty check. I keep the truth values exactly as they are. The comments around them describe the second showNoDate call as the deciding one. Whether those conditions are right is a separate question that needs its own look, and it should not be folded into a rename.

Beyond this fragment, the same helpers are used in BloodGlucoseFragment, SleepFragment, BodyFatScaleFragment, PulseRateFragment and probably elsewhere. Every call site in the project has to switch in the same change, or it won't compile once the old names are gone. The doc comment on getUserId and the matching comment in BodyFatScaleFragment name the helper, so they must be updated too, or they will describe a function that no longer exists.

Tests should pin down the helpers directly. A null list or string, an empty one and a non-empty one should each give the expected result, including whatever null behaviour the call sites rely on. At the screen level, a few checks would catch an accidental inversion. The BMI and survey-point labels should appear only when there is a value. getUserId should prefer a non-empty familyUserId. The second chart line should be drawn only when charMap2 has items.